Several getter methods in SpUtils end with a stray semicolon right after the closing brace. It compiles, but it is noise that linters and IDEs flag as an empty declaration, and it is inconsistent with the rest of the class. Please remove these semicolons without changing any behavior.

SpUtils has static getters that open a SharedPreferences file in Context.MODE_PRIVATE and return the stored value or the given default. These include the String getter, getFloat, getInt and getBoolean. Each of these closes its body with "};". In Java that trailing semicolon is an empty member declaration inside the class. It is legal and does nothing, but tools flag it and it reads like a mistake. The fix is to drop the semicolon after each of these four method bodies and leave the bodies untouched.

The put methods, such as putFloat, don't show the stray semicolon at their ends, so I'm not touching them. I still need to check the rest of the class, and probably sibling utility classes in the related change, for the same pattern. Behavior is identical, so no new test is needed. The existing callers just need to compile and return the same values as before.